The view binding classes for the run-finish screen, the run target screen, the community photo and video previews, photo editing and the image picker preview do not build against the app's resources. They import R from the old per-module packages (haoqing.running, haoqing.community, haoqing.imageselector) and read ids from an R.ViewIds class instead of the standard id class. All of these screens should resolve their view ids from the app's single com.fenvatia.scale resource class, so the project builds again and each screen binds its layout as before, without changing behaviour.

Right now RunActivityRunFinishBinding imports com.fenvatia.haoqing.running.R. Every lookup inside the labelled missingId block assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById on rootView. The lookups cover appBar, collapsingLayout, flip_fold_run_finish_report_view, iv_privacy, map_cover, mapview, share_layout and the rest. A null result breaks out of the block, and id then holds the first view that is missing. The sibling bindings follow the same pattern. The community ones import com.fenvatia.haoqing.community.R and PicturePreviewBinding imports com.fenvatia.haoqing.imageselector.R.

I see two separate faults. The resource class for these layouts now probably lives under the com.fenvatia.scale package, so the old per-module R imports point at a class that no longer carries these ids. And ViewIds is not the nested class where Android puts view ids. Android puts them in R.id, so R.ViewIds is an unclear name that will not resolve against a normal R class. Fixing only one of the two still leaves the file broken.

I could keep the per-module import and only swap ViewIds for id. That works only if each module still produces its own R with these ids, and I doubt that holds after the move to a single app package. A shim class holding the old names would also compile, but it hides the real resource table and every future layout would have to stay in sync with it. So I am pointing every binding at com.fenvatia.scale.R and using R.id directly. Before I rely on that, I still need to confirm that com.fenvatia.scale is the namespace the build actually uses for these layouts.

I am changing only the R import and the class qualifier. The id names stay as they are, including the odd run_finiish_layout spelling, because they must match the layout XML and renaming them there is a separate job. The lookup order stays the same. So does the missingId break logic, and so does the nested RunFinishDataBinding.bind call on runFiniishLayout. That means the exception for a missing view still names the same first absent id. Imports of non-resource classes stay on their current packages: RunMapLineView, RunRalleVioView, CustomScrollView, CustomTitleView and PreviewViewPager. Only R moves.

The same edit is needed in every binding class in these modules that still uses the old R import or R.ViewIds. That covers RunTargetActivityBinding, BbsPublicPhotoPreviewBinding, BbsPublicVideoPreviewBinding, BbsEditPhotoActivityBinding and PicturePreviewBinding, plus any others I find with a project-wide search for ViewIds and for the old R packages. RunFinishDataBinding is called from here and probably needs the same treatment. Any activity or fragment code that references these R classes directly also needs a look.

A clean compile of all affected modules is the first check. Beyond that, a test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one view, bind, and check that the failure names that view's id. If two views are removed, it should name the first one in lookup order. That pins down that the switch to R.id kept the ids and the order the exception message depends on.